On the income (wallet) screen, the save button at the top does nothing, so users cannot reach their transaction history. Tapping it should open the trade list. Users who check their earnings need that history, and it is now reachable from the wallet entry on the "me" page.

IncomeActivity today wires only the back control, which calls finish(). The save view in ActivityIncomeBinding has no click listener, so its tap does nothing. The wallet entry in MeGirlFragment is now made visible and leads to IncomeActivity, so more users will land on this screen. A dead button there is the gap to close. The cause is simply that no handler was ever attached.

I'll follow the same pattern the screen already uses: an anonymous View.OnClickListener on mViewDataBinding.save that calls ActivityUtil.startActivity(mThis, TradeListActivity.class), plus the import from the tradelist package. No bundle goes with it, which probably means TradeListActivity loads trades for the current user by itself. That still needs a look. I'm using plain startActivity rather than startActivityForResult because nothing needs to come back to the income screen. A check should confirm that tapping save opens TradeListActivity and that back still closes IncomeActivity.